The weekly statistics screen shows a name for each day, but the date type it uses cannot produce the weekday name. Users need the full day name, in the device's language and time zone, so the week breakdown reads naturally.

Date stores a moment as epoch milliseconds and reads it back as a local date in the device's time zone through getAsLocalDate. Its only text output is getFormatDefault, which runs a shared formatter over that local date. Nothing on Date gives the day of the week. The weekly statistic code calls getDayOfWeekName on each day's key, and it also takes the first three characters of a day name for the short labels. So Date needs that method. I add getDayOfWeekName next to getFormatDefault and follow the same pattern: take the LocalDate, get its DayOfWeek, and call getDisplayName with TextStyle.FULL and Locale.getDefault(). I go through getAsLocalDate rather than working from the millis myself, so the zone handling stays in one place.

For edge cases, the name depends on the default locale, so the result changes with the device language. Some locales may give names shorter than three characters. The caller already notes that this throws, so that risk stays with the caller. A test should fix the default locale and a known date and check the full name. It should also check that a moment near midnight gives the weekday of the device-zone date.